PersonalCenterViewModel still calls `setPageMode` on the page mode manager. The manager's mode-switching API has been renamed, so these calls no longer line up with it. Both the follow-detail jump and `resetPageMode` need to use the current API so the personal center keeps switching page modes correctly.

Two places in this view model call `setPageMode` on `mainViewModel.getPageModeManager()`. The first is where it builds the follow-detail news feed URL and sets mode 1073741832 before posting to `showNewsFeedDetailView` and `isFollowDetail`. The second is `resetPageMode`, which restores the stored `pageMode` and logs it. The page mode manager's API is being renamed across the code base. Other callers move to `isNewsFeedMode`, `isSearchMode`, `getCurrentPageMode` and `onNewsFeedDetailHidden`, and the setter becomes `changeMode`. I switch both calls to `changeMode` and pass the same arguments. I don't add a wrapper or keep an alias, because every other caller is being moved to the new names.

The order stays as the existing comment describes: the mode is set first, then the detail view and the follow flag. I still need to check that `changeMode` behaves like the old setter and doesn't trigger listeners or side effects earlier than before. A test should check that opening the follow detail leaves the manager in mode 1073741832, and that `resetPageMode` brings back the saved mode.